The search-response handler in NewFullExploreFragment is called responseHandler12. The name says nothing about what it handles, so readers must open the body to learn its purpose. It should get a descriptive name that makes the search-results flow clear at the call site.

Today the search request's success callback prints the result and then hands it to responseHandler12. That method parses the JSON, fills the adapters, and by its doc comment ends up in the catch on a missing field or a malformed store, which leaves the list only partly filled. The numeric suffix is unclear and gives no hint of the search purpose. MainViewActivity's handlers are getting the same treatment, with names like handleTrendingOffersResponse, so I'm calling this one handleSearchResponse to match.

This is a pure rename. The signature, body and parsing behaviour stay the same, and the existing comments stay in place, including the note about the handler needing the main thread. I'll update the single call site in the callback. Other references to responseHandler12 anywhere in the project, such as reflection or tests, still need a search. No behaviour changes, so a compile and the existing search flow are enough to check it.